Request codes for startActivityForResult are bare numbers scattered across activities, fragments and adapters, and each one has to be kept in sync by hand with the check in onActivityResult. In the case adapter, the photo picker is launched with a literal 3. Each request code should have a single named source of truth, so callers and handlers cannot drift apart.

Today the case adapter's add-photo click builds an Intent for SelectPicActivity and calls context.startActivityForResult with the literal 3. The hosting case list screen probably checks for 3 in its onActivityResult. Nothing ties the two together, so renumbering either side silently breaks the result handling. The same pattern shows up with 104, 111, 1111 and others across the project, often with comments like "must match the check in onActivityResult". I want the adapter to refer to the constant CaseListActivity.TO_SELECT_PHOTO instead, which means importing CaseListActivity.

I'm keying the code to the activity that handles the result rather than to SelectPicActivity. The adapter's context is that list screen, and it owns the dispatch. I still need to check whether TO_SELECT_PHOTO already exists on CaseListActivity and equals 3, and whether its onActivityResult compares against it. If not, that has to change as well. A test should launch the picker from the adapter and confirm the selected photo still reaches the handler.